When an AEPS transaction receipt first opens with a Pending status, it should not stay Pending once the transaction settles. If the merchant leaves the receipt screen and comes back, it should show the final status (e.g. Success) and let them share it.

The receipt screen, AEPSTransactionReceiptActivity, probably fetches the transaction status only once at creation. In that case a transaction that is Pending at that moment stays Pending on screen forever. A merchant who switches away while the bank settles it and then comes back would never see Success, and sharing could stay blocked. The fix likely belongs in the activity's resume handling, so that it re-queries the status when it returns to the foreground. That matters more than any polling approach inside the activity, and whether the receipt code itself needs changing still needs a look, since this test only exercises it.

The test needs to pin down the lifecycle path exactly. It submits a withdrawal with a captured fingerprint and marks the stored txn Pending under the portal.store lock. It builds the receipt from the started intent and waits until tvStatusValue reads Pending. Then it pauses the activity, flips the txn to Success, and resumes it. It asserts that the status text becomes Success and that btnShare is enabled.